The loop that downloads item pictures names its local File variable `pdfFile`. These are images, not PDFs, so the name misleads anyone reading or debugging the download, skip and cleanup code, and the log messages built from it. The variable should carry a name that says it holds a picture. Behaviour, paths, checks and log text must stay exactly as they are. Only readability should change.

For each entry in itemPictureList, the loop builds a File under `folder` and calls it `pdfFile`. That one variable does several jobs. It is checked against the folder's canonical path plus File.separator, so names resolving outside the folder are logged and skipped. Its existence decides whether the download is skipped. It is the target of the FileOutputStream. It is deleted when an exception is caught. It also appears in the "ProfilePic File Downloaded name" and "File exist" log lines. The name probably comes from copied download code. Nothing here handles PDFs, so the name points readers toward the wrong file type.

I'm renaming it to `pictureFile`, which matches itemPictureList and the comments about pictures. I'm not changing the surrounding code. The `conection` spelling and the explicit flush and close inside try-with-resources are separate matters and would blur a rename. Every use has to change together: the canonical-path check, the exists() test, the FileOutputStream constructor, the delete() in the catch, and both log calls. Missing one would not compile, because the old name would be undefined. The rename is local to this loop, so no other code should be affected.

No behaviour changes, so no new test is needed. Existing checks should still pass. A name like "../x" should still be rejected. A file already on disk should still be left alone. A failed download should still remove its partial file. The log output should be identical, because the strings concatenate the File or its absolute path, not the variable name.